When every sub-bill of a split approval bill has been audited, the main bill is marked audited. When any sub-bill is rejected, the main bill is marked rejected. Both updates now go through a bare field write on the main bill. The main bill's status should instead change through the same path that approval-bill status changes use elsewhere, so that whatever that path does alongside the status field is not skipped.

In ApproveUtils, the roll-up after a sub-bill finishes queries all bills whose parentid is the main id. If all of them have AUDIT billstatus, it calls ApproveBillHelper.update with a lambda that sets billstatus to AUDIT on the main bill. checkAndRejectMainBill looks up the rejected bill's parentid, and when it is non-zero it sets the parent's billstatus to REJECT the same generic way. That generic update only touches the one field. Status changes made through ApproveBillSubmitHelper probably carry more behaviour, such as related task state or other fields kept in step with billstatus, so the main bill can end up with a status that disagrees with the rest of the system.

My plan is to route both transitions through ApproveBillSubmitHelper.getInstance().updateBillStatus, passing Collections.singleton of the main id and the status number. I will not add more field sets to the lambda, because that would copy logic the helper already owns. The call takes a collection, so a singleton fits. I need to confirm Collections is already imported, because the only new import I plan is the helper. The surrounding conditions stay as they are: the all-audited check and the parentid-zero guard both remain. Tests should check that rejecting one sub-bill, and auditing every sub-bill, both drive the main bill through the helper to the right status. They should also check that a bill with parentid 0 leaves nothing updated.